On the Thunderball prize breakdown screen, the "Loading" progress dialog is only ever dismissed when the page finishes loading. If the user leaves the screen, or the system tears it down, before that happens, the dialog is left attached to a window that no longer exists. The dialog should go away whenever the screen goes away, on this screen and on the other results screens that work the same way.

Right now onCreate creates the dialog with ProgressDialog.show as a final local variable. It is non-cancelable, and the only thing that closes it is the WebViewClient's onPageFinished, which captures that local. If the activity is destroyed while the page is still loading, nothing dismisses the dialog, so it outlives its window. That typically produces a leaked-window error. The cause is that the activity keeps no handle on the dialog anywhere outside onCreate.

I'll promote the dialog to a field, assign it in onCreate, and override onDestroy to call dialog.dismiss() before super.onDestroy(). onPageFinished keeps dismissing it as it does now. Calling dismiss on a dialog that is already dismissed does nothing, so dismissing it again on destroy after a normal load is harmless. The field is always set in onCreate, so onDestroy won't see null unless onCreate throws before reaching that line. The same pattern exists in the other past-results and prize activities, and each needs the same field and onDestroy override. A test should open the screen, finish it before the page loads, and check that no window is leaked and that the dialog is no longer showing.